When reading the response body fails partway, for example because the connection drops, the request's callback is never called. The caller then waits forever with no success and no error. Such a read failure should reach the callback as a failure, the same way a network failure in onFailure does.

In onResponse, the callback is invoked with body.string() evaluated inline as its last argument. string() reads and closes the whole body, and it can throw IOException. When it throws, the exception leaves onResponse before callback.invoke runs. The existing comment even notes that the callback is never invoked in that case. The caller gets no result and no error, so anything waiting on it hangs.

I'll read the body into a local first and wrap only that read in a try/catch. On IOException I invoke the callback with false, the exception's message, 400 and a null body, then return. I'm matching the arguments onFailure probably uses, but that still needs a look so the two failure paths stay consistent. Keeping the read apart means an exception thrown by the callback itself isn't caught and reported as a second invocation. A null body still passes null through, and the comment needs updating. A test should pin down that a body whose read throws produces exactly one failure callback.